The Bluetooth messaging server leaks resources. After a client exchange finishes, its messaging thread stays in the server's thread list and its socket stays open until the whole server is stopped. When Bluetooth is switched off, the listening thread keeps looping on accept failures without telling anyone. It can also fail if no server socket was ever obtained. Finished exchanges should release their socket and drop out of tracking. Losing Bluetooth should stop listening and be reported through the listener's error callback. A missing server socket should not cause crashes.

Right now `ClientMessagingThread.run()` reads, handles and writes while checking `_alive`, then simply returns. The socket is only closed by `cancel()`, and the thread is only removed from `_clientMessagingThreads` when `stop()` clears the list, as the comment there admits. A long-running server therefore accumulates dead thread objects and open sockets, one per connection. The fix is to have `run()` call `cancel()` itself at the end and then remove itself from the list. I synchronize on `_clientMessagingThreads` for that removal. I still need to check that `stop()` iterating and clearing the list uses the same lock, or a concurrent removal could break its iteration. Calling `cancel()` after a `stop()`-triggered cancel means closing twice, so `cancel()` should tolerate being called twice. Both comments describing the old lifecycle need updating.

In the accept thread, every `IOException` from `_serverSocket.accept(300000)` is swallowed as a routine timeout. If the adapter has been disabled, the loop just spins on failures forever. I'll check `_bluetoothAdapter.isEnabled()` in that catch. When it is off and we're still alive, I log it, clear `_alive` so the loop exits, and pass the exception to `_listener.onError`. I prefer this over special-casing exception messages, which aren't reliable. Guarding with `_alive` avoids reporting an error when the failure came from our own cancel closing the socket.

`_serverSocket` may be null if obtaining it failed. So the loop condition also requires it to be non-null, and cancel only closes it when present. Tests should show three things: a completed exchange leaves the list empty and its socket closed; disabling the adapter during accept ends the loop with exactly one `onError`; and cancelling with a null server socket doesn't throw.